The venue's forward sheet always opens with 链接 ticked, but what it actually shares is whatever type another dialog last left in the shared type field. After saving a goods item as an image or type 3, the sheet shows "link" yet forwards something else. Opening the sheet should share the link it shows.

Right now HotFragment keeps a single mType, defaulting to "1". Every dialog writes to it, so the last one to set it wins. The venue's forward sheet (bottom_special_forwarding_dialog) always draws 链接 as ticked when it opens, but it never resets mType. If the user chose type 3 in a goods forward dialog, or picked the image option the last time the venue sheet was open, the next link forward uses that stale value. I could split the field per dialog. But the comment says the value is shared by all dialogs, and forward_activity reads "1"/"2" to decide between link and image. So the smallest fix is to set mType = "1" each time the sheet is built, which matches what it shows. FragmentMain's setSpecialForwardingDialog has the same flaw and needs the same reset, and the field comment should mention it.

ForwardTest should cover both paths. In one, a type 3 save from a goods row is followed by opening the venue sheet, and the share must still be the link. In the other, after an image forward the sheet is reopened and a link is shared without clicking tvUrl. The earlier image forward will now need an explicit tvImg click.